The send-result test in the rules tests mixes two situations. It feeds brand-new sign-ups through the result handler with an id of -1 and expects an alert dialog, then reuses one pending row for a re-send. The behaviour we want pinned down is the re-send of rows already stored as pending. A bad request marks the row "2", a "later" result leaves it at "0", and a successful send marks it "1". None of this should put an alert dialog in front of the user. The test and its description should say exactly that.

Today `sendResultsMapToStoredStatus` calls `SendMailHelper.processEmailResult` three times with id -1, once for each result. It checks the stored "1", "0" and "2" and asserts that an alert dialog was shown. It then takes the first pending id, which is the "later" row, and drives it through a bad request and then a success. So the re-send path only gets checked as a follow-on to the new-sign-up path. The dialog assertion belongs to the new-sign-up case, not to re-sends. The class comment talks about "the send result mapping", which blurs the two.

I want the test to describe only the re-send of pending rows. I'll set up the rows the way the pending job would find them. Both addresses go in through `SubscriptionDBUtils.addSubscription` with "0", and their ids come from `getPendingSubscriptions`. I capture the ids before any result is processed. That matters because the bad-request row stops being pending once it becomes "2", and a fresh lookup would no longer return it. The code relies on the two ids coming back in insertion order, bad first and later second. That probably holds if the map is keyed by ascending row id, but I should check the map type returned by `getPendingSubscriptions`. A hash-ordered map could swap them, and the assertions would then fail for the wrong reason.

On the dialog, I'll assert the opposite of today with `assertNull` on `ShadowAlertDialog.getLatestAlertDialog()`. A re-send probably runs without the user waiting on it, so neither the bad request nor the "later" result should raise one. That means swapping the `assertNotNull` import for `assertNull`. I'll also rename the test to `resendResultsMapToStoredStatus` and reword the javadoc and the class comment to "re-send result mapping". The sign-up path with id -1 no longer belongs here. If it still needs coverage, that coverage should go with the sign-up flow, and I should check where that is.

The test has to pin down four things. A bad request on a pending row stores "2". A "later" result keeps the row at "0". No dialog appears after either. A later success on the same row stores "1", which shows a row left pending can still complete. Meanwhile the PIN and lock helpers move into the shared test base. The lock, `typePin` and `openAdmin` come out of the individual test classes, and `openAdmin` types whatever PIN is set instead of a hard-coded one. That work is separate from this test but lands alongside it.